The share dialog helper in Service takes its second argument under the name `comment`, yet that value is shown as the dialog's title. Anyone reading or calling it is misled about what to pass. The parameter should be named for what it actually is.

Right now `showShareDialog` accepts `text`, `comment`, `imageUrl` and a callback. It pushes the callback into `CallbackRegistry` and builds a map for `PartialViewController`. In that map, `comment` is stored under the key "title". So the parameter name and what the partial view does with the value disagree. The mismatch is only in naming. The key and the data flow are already correct, so I won't touch the map keys or the order of the arguments.

Renaming the parameter to `title` and using it in the put call fixes this. It changes no behaviour. The method is private and static, and Java passes arguments by position, so callers still compile and behave the same. I'd still check the call sites for any local variables or docs that call this value a comment, since they could confuse people in the same way. There is no behaviour to pin down with a test beyond a check that the value passed in ends up under "title".